The computed subnet mask for the device's IPv4 address is sometimes wrong. On interfaces that carry several addresses, such as IPv6 alongside IPv4, the mask can come from an unrelated address and give a bogus netmask. The mask should always match the IPv4 address in use.

Right now the code picks the first Inet4Address, ia4, from the properties and looks up its NetworkInterface with getByInetAddress. It then takes the prefix length from interfaceAddresses.last(). The order of interfaceAddresses is not guaranteed, and an interface usually has IPv6 entries too. So the last entry can easily be an IPv6 link-local /64, or another IPv4 alias with a different prefix. That value then drives the shr loop, which starts from Int.MIN_VALUE and runs prefix length minus one times. The result is a nonsense mask.

The fix is to choose the InterfaceAddress whose address equals ia4 and read its networkPrefixLength. I want a match on the address itself rather than a filter by address family, because an interface can hold several IPv4 aliases. I'll add a short comment saying where the prefix length comes from. The first call throws if nothing matches, but ia4 came from that same interface, so a match should exist. A test should build an interface with IPv6 entries listed after the IPv4 one and check that /24 gives 255.255.255.0.